Picking OpenDNS as a DNS-over-HTTPS provider does not behave as expected. The DoH lookup keys OpenDNS off the DNSSEC OpenDNS option, so the two modes are mixed up: there is no distinct DoH OpenDNS choice, and the DNSSEC option can lead into DoH code. The provider option names are also spelled inconsistently, and the profile field holding the chosen app DNS has a misleading name. Each provider and mode should map to exactly one resolver, under consistent names.

The DoH branch of DnsHelper switches on provider constants and returns the matching doHResolver getter. For OpenDNS, though, its case label is DNSSEC_OPEN_DNS, and the DNSSEC switch further down uses the same constant to build a DNSSECResolver from the OPENDNS IPs. One enum value is serving two transports. Depending on which switch a profile reaches, a DNSSEC OpenDNS choice can probably land on getOpenDns(), and a user who wants OpenDNS over HTTPS has no value of their own to pick. The root cause is a missing DoH OpenDNS entry in the provider enum.

I'll add a dedicated DOH_OPENDNS value and use it in the DoH switch, leaving DNSSEC for the DNSSEC switch alone. Making the naming consistent costs little now: DOH_CLEAN_BROWSING becomes DOH_CLEANBROWSING, DOH_MOZILLA_CLOUDFLARE becomes DOH_MOZILLA, and DNSSEC_OPEN_DNS becomes DNSSEC_OPENDNS, matching spellings like VpnDnsProvider.OPENDNS. Reusing the old constant with a flag would keep the ambiguity, so a separate value is cleaner. The Mozilla case still calls getMozillaCloudFlare(), so only the label changes. I'm also renaming the connection-values accessors getAppDnsId and getLegacyAppDnsId to getPreferredDns and getLegacyPreferredDns. The SDK_INT check against Build.VERSION_CODES.O that picks between them stays as it is.

Other files have to change with this: the provider enum declaration, the connection-values class, and probably any settings UI, serialization or persisted mapping that refers to these names. I need to confirm whether the stored form is a name or an id. Renaming enum constants can break saved profiles if they are stored by name. A test should check that the DoH OpenDNS value yields the OpenDNS DoH resolver, that the DNSSEC OpenDNS value yields a DNSSECResolver, and that an unknown AppDnsProvider id still takes the existing null fallback.